In the voucher list, vouchers that have both a fixed price and a percentage discount show neither value: the price and percent labels stay hidden even though their text is filled in. Separately, tapping a voucher row while the list is changing (for example, just after an item is removed) can crash the app or pass the wrong item to the click handler. Both values should be visible for combined vouchers, and taps on rows with no valid position should be ignored.

In the bind logic, the last branch (commented "percent and price") sets `textPrice` and `textPercent` to `View.GONE`, exactly like the branch above it. It then assigns them `TextUtil.formatMoney(itemObj.getPrice() ?: 0L)` and `itemObj.getPercent()`, which suggests the GONE lines are a copy-paste slip rather than intent. Setting both views to `View.VISIBLE` fixes it. RecyclerView reuses holders, so each branch has to set visibility itself. This branch will now do that explicitly, which means a recycled holder that was hidden by an earlier branch gets shown again correctly.

The click listeners in the three view holders read `adapterPosition` when the tap happens, which is right. But they index `itemList[adapterPosition]` without checking it. When a holder is being removed or its layout is pending, `adapterPosition` returns `RecyclerView.NO_POSITION` (-1), and the lookup throws an out-of-bounds exception. I'll add `adapterPosition != RecyclerView.NO_POSITION` to each existing null check and leave the rest of the behavior alone. I'm keeping the position lookup at click time instead of capturing the bound item in a field, because capturing at bind time would bring back stale items after moves, which the existing comment warns about. Tests should check three things. First, a voucher with both price and percent shows both labels, including after its holder is recycled from a price-only or percent-only row. Second, tapping during an item removal doesn't call the listener. Third, a normal tap still passes the correct item and position.